In the edit screen for an external member, the loop that finds the edited buddy in the cached buddy list uses a counter called `ixf`. The name says nothing about its role, which makes the block harder to read and review, especially because the same position is used both before and after the cached list is replaced. The counter should have a plain, descriptive name, and the screen's behaviour must not change.

In `EditExternalMember`, after a successful server response with non-empty `fnfAccounts`, a while loop walks `MCPAppManager.getMcpManager().buddies` from zero up to a `count` read once beforehand. It compares each entry's `buddySerialNo` to `buddyDao.buddySerialNo`, ignoring case. On a match it takes that entry as `updatedBuddy` and sets its nick from `nickNameField`. It then replaces the cached list with the server's accounts, shares the entry at the same position as "selectedBuddy", jumps to `EditFnFSuccess`, and breaks. The counter driving all of this is `ixf`, an unclear name that hides the fact that it is simply the list position. I rename it to `index` in every place it appears: the declaration, the loop condition, both list reads, the lookup after the list is swapped, and the increment.

This is purely a readability change, so the comparison against `count`, the break, and the order of the lookups stay exactly as they are. The existing comments already explain that the position is reused on the new server list. Whether that lookup picks the right buddy still needs a look, but that is a separate change and I leave the logic alone here. I also leave `updatedBuddy` and `count` unchanged, since their names already read clearly. Nothing outside this function refers to the local variable, so nothing else has to change. An existing test for the edit flow, if there is one, should still pass unchanged, for example one checking that a matching serial number leads to the success screen.